The tilt-handling code in JRCarView uses the local names posC1 and posC2 for the distances the forward/back and left/right balls are offset when the phone is tilted. Those names say nothing about which axis they belong to, and the comment above them repeats the vague name. setPower also qualifies pwV with a redundant this. The sibling car views are being tidied in the same way, toward descriptive names and no needless this. This view should read the same way, with no change in behaviour.

In the tilt handler, after the baselines ix = 3 and iy = 0 are set, the code works out how far the car_fb ball may move. That value is half the gap between the car_range_fb height and the ball height, and it is stored in posC1. The ball moves down by that amount when x - ix >= 2, up when x - ix <= -2, and otherwise goes back to its original rect. The same pattern uses posC2 along the width of car_range_lr for the car_lr ball, driven by y - iy. The numeric suffixes hide the fact that one value is a vertical offset for fb and the other a horizontal offset for lr. I'll rename them fbY and lrX so each name carries its button and its axis. I'll also update the comment, which currently says "pushes the ball down by posC1". In the other views the previous-position fields become fbPrePos and lrPrePos, so the fb/lr prefix matches there.

I'm choosing a plain rename over pulling the two blocks into a shared helper. The helper is tempting because the blocks are symmetric, but this pass is naming only, and a refactor would risk changing the clamping or the threshold logic. The int cast, the /2 and the >= 2 and <= -2 comparisons all stay exactly as they are. In setPower, dropping this. from pwV is safe only if no local or parameter called pwV shadows the field. The only names in scope there are value, pw and e, so the assignment still targets the field, and the clamp to 0..100 divided by 100f is unchanged.

I have nothing else in this file to update, because both renamed names are locals. A test does not need new behaviour, but it should pin down that tilt values x = 5 and x = 1 still move car_fb by plus or minus the half gap, and that setPower("150") still gives pwV = 1.0.